Remote-config boolean flags are read through several differently named accessors depending on the call site. The theme helpers use one name, while other screens, view models and navigation features use others, all for the same kind of on/off flag such as is_blackout_enabled. This makes the code harder to search, review and migrate, and invites subtle differences in how a missing or malformed flag is treated. Every boolean flag read should go through one consistently named accessor, and each screen's theming and feature gating should behave exactly as it does today.

In the theme manager object, every blackout-related color accessor reads its flag freshly from remote config through the boolean view's isEnabled call. That covers storeBlackoutAltColor, storeBlackoutTextColor, storeBlackoutColor, storeBlackoutColorOrWhite, blackoutColor, and the theme-applying function that ORs is_blackout_enabled with enableDarkTheme before picking StyleIds.dark or StyleIds.light. Each color accessor stores the result in darkThemeEnabled, logs it, and maps it to a ColorIds value. Elsewhere the same kind of read is spelled getValue, getConfigValue or isEnabled, so there is no single reading path.

I'm moving every boolean flag read onto getBoolean. I considered keeping the old names as thin aliases, which would be easy because they all return a boolean for a key. But that keeps the inconsistency the cleanup is meant to remove, so I'd rather replace every call site. In this file the change is purely the method name. The keys is_store_blackout_enabled and is_blackout_enabled stay the same. So do the read-on-every-access behaviour the doc comment promises, the log lines, the `|| enableDarkTheme` in the theme setup, and the color mapping in each branch, including white taking precedence in blackoutColor.

The main risk is semantic drift. I still need to check that getBoolean returns the same value as the old isEnabled for a missing or non-boolean key, especially the default. If the defaults differ, every blackout color would flip. The same check applies to the getValue and getConfigValue sites in other modules. This lands alongside broader cleanup elsewhere: toBooleanConfig imports move to app.remoteconfig, theme imports move to app.theme, and navigation features switch to NavHostController. I also need to look at which toBooleanConfig import this file resolves to, so it matches the other call sites.

Tests should cover both keys with the flag true and with it false, and check that each accessor returns the expected ColorIds entry. For storeBlackoutColorOrWhite, the flag should win even when white is true. For blackoutColor, white should win. Changing the flag value between two reads should change the result, which confirms nothing is cached. The theme setup should still pick the dark style when enableDarkTheme is true and the flag is false.